The profile screen's onCreate still does explicit casts on every findViewById result, such as (TextView) and (ImageView). With the current compile SDK and support library these casts are redundant, so the IDE and lint flag them throughout the file. The logout handler also opens the "LOGINUSER" preferences with a bare 0 where the mode is expected. The warnings bury real problems, and the magic number hides intent. The screen should be tidied to the same style being applied to the other activities, with no change to what the user sees or how logout works.

Right now onCreate looks up username, vertion_app, firstname, lastname, email_, checng_password, logout, backhome1 and backhome, and casts each result explicitly. Since findViewById became generic, the return type is inferred from the assignment target, so every cast here is redundant noise that lint flags. The logout listener calls getSharedPreferences("LOGINUSER", 0). The 0 is the value of Context.MODE_PRIVATE, but nothing in the code says so.

I'll drop the casts and let inference do the work. For the local variables I keep the declared types (ImageView, final Button) because those declarations are what drive the inference. The fields already carry their types. I'll replace the literal 0 with Context.MODE_PRIVATE, which means this file probably needs an android.content.Context import, and I still have to check whether one exists. I'm not using var or view binding here. That would be a much larger change than a lint cleanup, and it wouldn't match the same cast removal going into MainActivity_Profile_EditePassword and MainActivity_Top20.

Behaviour shouldn't change. The inferred generic type yields the same cast at runtime, so a layout whose view has the wrong type would still throw ClassCastException at the assignment, just as it does now. The preference file name, the "loginuser" key with its "false" value, and the commit() call all stay as they are. I'm leaving the field names with their unclear spellings alone, since renaming them is outside this cleanup. For testing, I'd check that the profile screen still fills in the username, first name, last name and email fields, that the password, back and logout buttons still respond, and that logout still writes "false" under "loginuser" in the private "LOGINUSER" preferences.